Resolving a sport code from a string means going through the `SportMapper.findSportCode(...)` object call everywhere, which is verbose and clashes with the fluent style used elsewhere. Callers should be able to resolve a sport type directly on the string or nullable string they already hold, with identical results.

Here in `ScoreboardEventMapper`, `competition.sport.code` goes through `SportMapper.findSportCode` to build the `sport` field of `EventScoreboard.Full`. Many other mappers and presenters use the same helper on code or id strings. In several of them the argument is nullable, for example `competition.sport?.id`, `sportCode ?: sportId`, and the `sportName: String?` in `ScorerSelectionPresenter`. So the lookup probably has to be a top-level extension on `String?` in `app.parse`, not just on `String`, and it has to keep whatever it does today for null input.

Each call site then becomes `value.findSportCode()`, and the import changes to `app.parse.findSportCode`. Nullable expressions built with `?.` or an elvis need parentheses, so the extension applies to the whole expression. The `?.let { ... } ?: SportType.X` fallbacks stay where they are. The work is a mechanical change at every caller, and any remaining `SportMapper` users still need a look. A test should check that the extension returns the same `SportType` as the old helper for known codes, unknown strings and null.